QrCodePresenter still depends on the old callback package and an opaque request type named `ab` from package `b`. The rest of the presenters are moving to the `http` callback and OkHttp's `Request`. This one should follow, so the QR code submission keeps compiling and behaving as before.

Right now submitQrCode passes an anonymous ResponseCallback<String> to api.addAdditionalRemark. That callback comes from the net.callback package, and its onError takes a `b.ab` parameter. It is unclear what `ab` is. The callback type now lives in com.rennelio.customer.http.callback, and its abstract onError(Request, Exception) uses okhttp3.Request. The override here no longer matches, so the presenter will not compile until it follows. I also have to check that OrderCreateApi.addAdditionalRemark accepts the new callback type. It probably does, since the other APIs are being updated together.

The fix is just to swap the two imports and change the onError parameter type to Request. The "网络连接失败" toast stays the same. I don't need an adapter or a second overload: every presenter is moving in one step, and the parameter is unused here anyway. A test should check that a network failure on submission still shows that toast.